The block-friend request in the block dialog's OK listener still goes through the project's own ApiObservable type and Schedulers/SchedulerProvider wrappers. Other screens are moving to standard RxJava. This call should follow them, so the codebase uses one reactive stack and the home-grown scheduler wrappers can eventually go away.

Today BlackDialogOkListener takes the result of GeiliApi.blackFriend and types it as ApiObservable. It subscribes on Schedulers.IO and observes on SchedulerProvider.mainThread(), then hands a LambdaSubscriber that wraps BlackSuccessConsumer and BlackErrorConsumer to subscribe. The same pattern is being migrated in other places, such as the user-info and WeChat-bind calls, the backup tasks and the order-status update. Those now use Flowable, Schedulers.io() and AndroidSchedulers.mainThread(). This listener should match them rather than keep its own wrapper.

The fix is to import io.reactivex's Flowable, Schedulers and AndroidSchedulers, and to retype the local variable to Flowable. Scheduling stays the same: work on IO, callbacks on the main thread. The subscriber and its consumers don't change. I still need to check that nothing else in this file depends on the old unnamed types, and that the result of blackFriend fits a Flowable. A test should confirm that the success and error consumers still fire on the main thread.